The home job test checks the text on the main screen and the level card, but not what is actually visible. Nothing catches an empty notice strip when there are no notices. Nothing catches a level card whose progress bar is hidden, stuck indeterminate, or out of step with the month's trade amount. Nothing checks whether the rules table under 奖励规则 stays collapsed until it is tapped. The test should fail on these visual regressions, because users see them even when every label is correct.

Right now HomeJobTest reads values off the home screen: the board's 昨日交易额 line, the monthly income dash, the menu entries, and on the level card the 交易量 and "/next level" texts. It also checks that ll_level_content_act has three children. It does not look at visibility or the bar's state. So a blank noticeLayout, an idle progressBar, or a rules table that is always expanded would all pass. The sibling job tests for forget-password, yeji and start are getting similar checks on visibility and labels, and this test should follow the same pattern.

In the scenario with no notices, I check that noticeLayout is View.GONE. I assert GONE rather than !isShown so the test also excludes INVISIBLE, which would still take up space. For the bar, I use isShown and !isIndeterminate. I then compute the expected progress from the same data object the screen uses: currSumTradeAmt divided by nextLevelAmt with BigDecimal, four places, HALF_UP, times 10000. The app probably uses a max of 10000, and the exact match depends on that. So I also assert that progress falls in 1 until bar.max, which shows the fixture sits strictly between an empty bar and a full one. That way a clamp or a dropped scale cannot hide behind an exact match at 0 or at max.

For the rules, I assert that ll_level_content_act is not shown at first. Then I click ll_reward_rules and assert that it is shown. I use isShown here, not visibility, because the parent chain matters for what the user sees. These are test-only changes. The only extra pieces needed are the ProgressBar, assertTrue and assertFalse imports.